Tapping the wallpaper preview is supposed to hide it, but the tap check compares the lift point against zero instead of against where the finger went down. Whether a tap hides the preview therefore depends on where on screen it lands, not on how far the finger moved. A tap should be judged by the distance between press and release.

In myOnTouchListenter, ax_down and by_down are local to onTouch and reset to zero on every call. In ACTION_DOWN the calls to event.getX() and event.getY() throw their results away. So at ACTION_UP the "distance" is just the lift coordinate itself. The comment says a lift at (300, 500) gives 300 and -500, both under 700, so the preview hides. A lift far from the origin fails the check even with no movement. Since each call to onTouch is a separate event, the down point has to outlive the call. I move the two floats into fields of the anonymous listener and assign them in ACTION_DOWN.

The 700 px threshold and the hide action stay as they are. I also rewrite the doc comment to describe comparing the lift point with the down point. A test should pin down two cases: a press and lift at the same distant point, such as (900, 1200), hides the preview, and a drag of more than 700 px does not. The ACTION_UP branch probably also needs a look to confirm it reads the fields and not fresh locals.